When an item is added to the shopping list from its item details page, its row in the list later shows no price text. Rows added another way show something like "Morning Crunch - $3.49 with card, reg. $4.29". An item added from its own page should show the same price description.

Today, once the create request for a list item succeeds, ListItemCreateTask only copies the returned apiItemId onto the local ShoppingListItem. It then writes that same object back with dao.updateItems. The server's reply already carries the item's entry with its price description, but that entry is thrown away. The stored row keeps only what the item page filled in, so the list has no price text to show.

I plan to run the reply through BindingUtils.toShoppingListItems and pick the entry whose apiItemId matches. I give that entry the local id and store it in place of the local object. That is better than copying fields one at a time, because the reply entry is the full, current version of the item. I keep the local id so the update hits the existing row. The comment says insertAll leaves the count alone, and that should still hold, though I still need to check it. If no entry matches, the local item is still written with its apiItemId.

For the test, I open ItemDetailsActivity for barcode 0003800000120. I wait until its presenter item belongs to list 1001 and then tap add. Next I wait for apiItemId to be set and open the list again. Finally I assert that the "Honey Oat Cereal" row contains the price description.